The history filter has no way to pick savings transfers. Users who move money into a savings account cannot narrow their operation history down to those transfers, even though other operation types can be filtered. The filter's type choices should include a "Savings" option that, once applied, shows only savings transfers.

OperationTypeParser maps each type card in the filter sheet to a HistoryOperationType. It also maps each type back to its card, so a saved selection can be shown again. Both maps end at PARTNER_CRYPTO_TRADE, and HistoryOperationType.SAVINGS_TRANSFER has no entry in either. So even with a card in the layout, tapping it would probably not turn into a filter value, and a restored filter would not check it. I am adding the pair to both maps so the two directions stay symmetric. The layout card with the "Savings" label, and the query side that matches SAVINGS_TRANSFER, still need a look to confirm they exist and behave.

For the test in HistoryFragmentTest, I create a EUR transfer from 1100001 to 1300001 through ServerClient. I then sign in, open history and wait for six rows. In the filter sheet I switch to the properties-type mode and check that the savings card reads exactly "Savings". I select it, apply, and expect the list's first column to be only "Transfer to 1300001". This pins down that only the savings transfer is left.